Our test drivers duplicate their reflection plumbing. Reading the running game, a private field of a scene object, or pressing and releasing a key for a held state is done in several places, each with its own copy. LevelDriver's key helper takes a method name as a string, so a typo fails only when the test runs. HelpTest reaches into Display2's field by hand. I'd like one shared set of these helpers in the base driver, available to every test, so that level tests and menu tests read and press things the same way.

GameDriver already has a hold helper that invokes the cached pressed and released methods on STA.gameCanvas. It also has get, which looks up Display2's "game" field and then a MainGame field, and game(), which repeats the Display2 lookup. LevelDriver holds its own key(String method, int key), which fetches keyPressed or keyReleased by name on every call, plus field, intField and flag, which read any declared field of an object, or a static one when handed a Class. HelpTest rebuilds the Display2 "game" lookup inline. So the same reflection appears three times, and the string-named key helper is easy to mistype.

My plan is to move field, intField and flag up into GameDriver, because LevelDriver extends it and HelpTest extends it too. game() then becomes field(STA.gameCanvas, "game"), and get(name) becomes field(game(), name). Two caveats. Because field uses o.getClass(), get now resolves names on the runtime class rather than MainGame. That only matters if the game object is a subclass, and that probably needs a look. Also, the old comment promised that get reaches static fields as well. Static fields should still resolve through the instance, since f.get ignores the receiver for statics.

For keys, I'll replace the string with key(boolean down, int key), which reuses the already-resolved pressed and released Method objects, and hold will call it. Level21Test moves to key(true, 53) and key(false, 53). LevelDriver drops its copies, and its class comment no longer claims it reads fields. HelpTest sets numberImageB on game(). The existing tests should pin this down: Level21Test still sees hero.state 6 while 53 is held and mode 1 after release, and HelpTest's getInt("stageCursor") still reads 8.